The adapters in the mhos module look up their layouts and view ids through a hand-kept holder class, mhos.ResIds, and not through the module's own generated resource class. Sibling modules use similar holders: ContinuationResIds in evnelia, and the nested MRoomLayoutRes and MRoomResId in mroom. These names can drift from the real resources. Every adapter should reference its layouts and ids directly through the module's R class, so that lookups always match what the build generates.

RecipeDrugAdapter inflates hos_item_medication_details and finds drug_name_tv, specifications_tv, number_tv and usage_tv through ResIds.layout and ResIds.id. PrescriptionDetailsAdapter inflates the same row layout and looks up the same four ids, as comments in both files note. I want to move both in one step. If only one moved, the pair would be reading the same layout through two different references. The fix is mechanical. I replace the mhos.ResIds import with mhos.R and rewrite each ResIds.layout or ResIds.id reference to R.layout or R.id. The resource names stay the same, so the inflation and findView calls keep their current behaviour.

The lighter option would be to leave the wrapper classes in place and make them point at R. That keeps a second naming layer alive, and it is that layer that can go stale, so I'm not taking it. The same change has to reach HisPrescriptionAdapter and MedicalOperationAdapter in mhos, the evnelia adapters that use ContinuationResIds.Layout and Id, and the mroom HospitalAdapter. Once nothing references the holder classes, they can probably be deleted, though I still need to check for other callers first. The check that matters is that every module compiles with only R references, and that each holder still finds non-null views in its inflated row.